The Wi‑Fi info setup screen's binding names its fields differently from the names the code around it uses: the name field, the password field and the input tip are exposed as etName, etPwd and tvInputTip. Code that needs them as nameEdit, pwdEdit and inputTip does not line up. The binding should expose those three views under the new names, each still holding the same view, with nothing else about the screen changing.

Right now AppActivityWifiInfoSetBinding declares the two ClearEditText fields as etName and etPwd and the AppCompatTextView tip as tvInputTip. The constructor assigns each one straight from the parameter of the same name. The fix is to rename only the public fields to nameEdit, pwdEdit and inputTip. The constructor parameters keep their names etName, etPwd and tvInputTip, so the constructor signature, and any call to it, stays the same, and the assignments simply target the new field names. I leave cbSaveWifiInfo, ivChangeWifi, ivPwdState, llWifiName, llWifiPwd, rlWifiType, tabBar, tvSure and tvWifiType untouched.

This is one of several binding field renames going in together, and they do not all run the same way. So I don't treat it as a blanket naming rule. I rename exactly these three fields. Every access to etName, etPwd or tvInputTip through this particular binding class still needs a look and has to move to the new name. References through other binding classes with similar field names, like the one WiFiInfoDialog uses, must not be caught up by mistake. A check should confirm that the project compiles and that nameEdit, pwdEdit and inputTip each hold the view passed in as etName, etPwd and tvInputTip.